The status-bar view helpers are being moved off the old `ViewUtils` class, and the screens still calling it need to follow. The notice screen with the user protocol and privacy policy links still sizes its status-bar spacer through `ViewUtils`. It should use the same helper class as the other migrated activities, so the old class can eventually be retired without breaking this screen.

The notice activity imports `unnamed.ViewUtils` and calls `ViewUtils.setViewHeightToStatusBar(this, topView)` on the `top_view` spacer. Right after that, it makes the spacer visible. This is its only use of that class. Sibling activities such as the location, experience, short-content and live-playback screens are switching the same status-bar, padding and orientation calls to `ViewUtils3`. This screen should move with them so it is not left depending on the old class.

The fix is a swap of the import and the one call site. Nothing else in this file changes. The method name and arguments stay the same, so I'm assuming `ViewUtils3.setViewHeightToStatusBar` behaves like the old one. I should still check that it sizes the view the same way. The setVisibility call has to stay after the height is set, as the comment requires. Any other file still importing `ViewUtils` needs the same update. A test or manual check should confirm that the spacer matches the status-bar height and is visible.